The click listener class for the alarm list in MainFragment has a misspelled name, AlarmListOnItemClicekListener. The typo makes the code harder to read and search. It should be spelled correctly, with no change to how taps on the list behave.

In onCreateView-style setup, MainFragment registers an instance of the inner public class AlarmListOnItemClicekListener on alarmcontextlist as its item click listener. The class implements AdapterView.OnItemClickListener and handles row taps, including nap rows, which parse nap_id. The only problem is the misspelled "Clicek" in the class name, which makes searching for "Click" miss it. I'll rename the class to AlarmListOnItemClickListener and update its one instantiation in the setOnItemClickListener call. The class body stays as it is, so click handling does not change.

Because the class is public, another file could refer to it as MainFragment.AlarmListOnItemClicekListener. I'm told no other code file changes, so probably nothing outside does, but I'll still grep the project to make sure. No test needs to check new behaviour. A compile confirms that every reference resolves, and a quick tap on a list row confirms the listener is still attached.